The back-press handler field has a misleading name in each activity: transitionListener in TypesActivity, consentListener in MainActivity, deferredAction in DetailActivity. Each holds the same kind of back-button callback. It should carry one consistent name that says what it does, so readers are not misled.

Each activity creates a DeferredAction with itself and a small integer (0, 1 or 2), then registers it with getOnBackPressedDispatcher().addCallback in onCreate. Its only job here is handling back presses. But the field names point elsewhere. "transitionListener" suggests an animation hook, "consentListener" suggests a consent flow, and "deferredAction" only repeats the type. The same confusion shows in DetailActivity, where consentForm and showConsentForm actually load and show a FullScreenAd. I'm renaming those to interstitialAd and loadInterstitialAd in the same pass.

I'll use one name, backAction, in all three activities rather than per-screen names. That makes the shared role obvious. The constructor arguments and the registration stay the same, so behaviour doesn't change. The fields are public, so I still need to search the project for outside references to the old names, probably inside DeferredAction or ActivityCallbackAdapter. A build, plus a manual back press on each screen, will check that nothing broke.